When a driver records a video with the front camera in the gallery/camera upload grid, nothing happens with the result: the video is not uploaded and the grid never shows it. Front-recorded videos should be uploaded like other captures. The grid should update, and the caller should be told when any upload succeeds, so forms such as an appeal can use the file.

Right now `videoRecodeFrontClick` calls `GalleryCameraManager.frontVideoClick` with an empty lambda, and a comment says the front recording is not uploaded there. The recorded path is simply dropped. Separately, both cloud upload paths, `onSuccess` and `onUploadSuccess`, only call `updateImgAdapter` on the UI thread. They never call the view's `callback`, so the hosting screen cannot learn that an upload finished.

I'll make the front-recording lambda take the returned path. It gets a thumbnail with `CameraUtil.getLocalVideoImage` and passes both, plus `adapterPosition`, to the existing `uploadCos`. That way it follows the same route as other videos instead of a special one. The thumbnail can be null, so I fall back to an empty string; I should check how `uploadCos` handles that. Inside both success runOnUiThread blocks I'll call `callback?.invoke(GalleryCameraManager.RESULT_SUCCESS, filePath1, adapterPosition)` after updating the adapter. A test should check that a front recording ends up in the grid and that the callback fires with success, the path and the position.